The activity-startup guards are scattered across DeviceUtils and ActivityUtils under inconsistent names: checkAppRestart, wasAppRestarted, shouldBlock, shouldSkipCreate, handleUnsupportedDevice and others. Callers have to guess which class and which name applies. Every activity should use one consistent ActivityUtils vocabulary for "should onCreate bail out early" and "did we bail out earlier", so that the early-return contract is easy to read and to audit.

In the landing activity, onCreate calls DeviceUtils.checkAppRestart(this). When that returns true, onCreate returns before setContentView, so no views or fields are set up. onDestroy then checks DeviceUtils.wasAppRestarted(this) and runs only super.onDestroy, skipping NetworkManager2.cancelRequests, the blue bar reset and the cursor close. The two calls are paired by contract. The first decides to skip setup and the second later reports that the skip happened. I am moving both into ActivityUtils as isRestartRequired and isAppRestarted, which keeps that pairing. I also update the explanatory comment so it names the new methods, and I add the ActivityUtils import. I leave the DeviceUtils import alone because other code in the file may still use it; that needs a quick check before anything is dropped.

The rename has to line up with the sibling activities. isAppRestarted was already in use in CouponDetailInfoActivity as an onCreate guard, and that call moves to shouldSkipSetup so the name can mean the onDestroy-side query. Other activities move to shouldSkipCreate, isBlocked, isUnsupported and isTablet. I have to confirm that ActivityUtils.isRestartRequired and isAppRestarted keep the current semantics: the first may trigger the restart, and the second must return true exactly when onCreate bailed. If they disagree, onDestroy would touch null fields or skip cleanup. A test should create the activity in the restart state and verify that onDestroy doesn't throw. It should also verify that on the normal path the requests are cancelled and the cursor is closed.